In the write-the-Korean exercise, confirming the same wrong sentence more than once records its id in the session's error list more than once. The error tally and anything built from that list then overcount. Each wrongly answered sentence should be counted once, however many times it is confirmed.

When the typed answer does not match, the confirm handler colours the text red and appends currentSentence.id to errorList. It also passes the sentence to ErrManager.addErr. Nothing stops the user from confirming the same sentence again, so every repeat appends the id again, and the existing comment openly says ids may repeat. I'll guard the append with a contains check. The list stays a list, so the order in which errors first appeared is kept, and the error lists are probably short enough that a linear scan costs nothing. A set would drop that order and force changes wherever errorList is read. I'm leaving the ErrManager.addErr call as it is. Whether it de-duplicates still needs a look.

The select-style screens, SeeAndSelect, ListenAndSelect and Study, have the same unguarded append, so they get the same guard to stay consistent. A test should tap a wrong option twice on one question and check that its id counts as one error.